The messages and settings test suites are awkward to maintain and leak state between tests. Checking which screen a click opened requires passing the current activity every time, even though the test only cares about the most recently requested screen. Screens and dialogs opened by one test also stay alive and keep posting timer work into later tests. Tests should read the last requested screen without naming an activity and should run cleanly in any order.

In this messages test class, every check that a tap opened the expected screen calls nextStarted(main). That covers the login button leading to SignUpActivity, the "Coins Not Enough" dialog leading to AddCoinsActivity, and the WhoLikedMe, UserVisitor and InviteFriends rows. The shared base is changing at the same time: launch becomes an instance method that records its controllers, an @After hook dismisses shown dialogs and destroys those controllers, startApp waits with pass(1500) and then drains with a no-argument nextStarted(). With the activity parameter gone, every call site here has to switch to nextStarted(). The assertions stay the same: the same class names are compared against the started intent's component. The UserManager import is unused in this class, so I am dropping it while I am here.

One spot needs care. After the AddCoinsActivity check, the test still asserts that shadowOf(main).getNextStartedActivity() is null. That only holds if the no-argument helper consumes the same queue of started intents that main's shadow reads. It probably does, since Robolectric tracks started activities per application rather than per activity, but I need to confirm it in the base before relying on it. Each test should still show the right target for each click and nothing left over afterwards. These tests should also pass regardless of which tests ran before them, now that leftover screens are closed.